The method on SpriteState and Person called getTimer() does not return a timer. It returns the energy a player needs to fire their skill, and that same value is the cap on the energy bar. The name misleads anyone reading the match screen or the tests. It should be renamed to say what it means, with no change in behaviour.

In MatchScreen, getTimer() is used twice. One use is in the action handler: a skill shot goes ahead only when the player's energy is at least getTimer(). The other is in the reset path, where the skill button's visibility is set from the same check. Person's getTimer() picks rangeMax for team 0 and rangeMin for other teams. The refill code in update clamps energy to that value. So the number is the skill cost, and calling it a timer hides that. It also sits next to resetTimer(), which probably means something else, so it is easy to mix the two up.

I'll rename it on the interface so the compiler finds every caller. Then I'll update the implementation in Person, the refill clamp and its comment, both uses in MatchScreen, and MatchTest. resetTimer stays as it is. Every comparison stays >= so behaviour is unchanged. The existing test already checks the full-bar cut-in and that energy drops below the cost afterwards, so it only needs the new name.